The async image view has several display bugs. A scale type given to it is clamped and stored, but the image does not visibly use it at that point. When the view falls back to its default image, the loading spinner can stay on screen, and during loading the error icon can appear next to the spinner. After the view is detached and reattached, for example when scrolled out of a list and back, it stays blank instead of loading again. Setting a second bitmap or drawable in a row may not refresh the picture. Changing the image width or height stops the image being centered.

Right now, after `scaleTypeIndex` is clamped into the range of `SCALE_TYPES` (reset to 0 if it is negative or not below the array length), nothing hands it to `imageView` at that point. The chosen value lives only in a field. I will call `imageView.setScaleType` right after clamping, so the stored index and the view always match. The rendering branch in `updateView` has two visibility holes. `STATE_DEFAULT` swaps in the default drawable but never touches `loader`, so a spinner left from an earlier loading state stays visible. `STATE_LOADING` with `showLoader` shows `loader` but leaves `errorView` as it was. Only the no-loader path relies on hiding the loader to hide the error icon too. I will hide `loader` in the default branch and hide `errorView`, guarded by a null check, when the loader is shown, so no stale indicator remains.

The reattach problem comes from `onDetachedFromWindow`. It drops `customDrawable` and clears the image, but on purpose keeps `state`, and the comment there says reattaching does not reload. In recycled lists that leaves an empty view that still believes it holds an image. I will set `state` to -1 on detach as a marker meaning "nothing rendered". In `onAttachedToWindow`, if that marker is still set, I will call `setState(STATE_IDLE)`, which probably starts the load cycle again from the URL. I could call the loading code directly, but going through `setState` keeps one entry point. Checking for -1 also means a view that got a new state between detach and attach is not overwritten. The comment needs to change to describe the new behavior.

For `setImgBitmap` and `setImgDrawable`, calling `setState(STATE_IMAGE)` probably does nothing when the view is already in `STATE_IMAGE`. `setState` likely returns early when the state does not change, which I still need to confirm. A second custom image would then never reach `imageView`. I will set `state` directly, mark `needsUpdate`, and call `updateView()`, so the new drawable is always drawn. The null-bitmap path still goes through `setState(STATE_DEFAULT)`.

`setIvHeight` and `setIvWidth` build fresh `RelativeLayout.LayoutParams` without rules, which probably drops the centering set up when the view was built. I will add `CENTER_IN_PARENT` in both. I still need to check that the construction code centers the image the same way, so the layout stays the same after a resize.

Tests should cover these cases. Setting the scale type index changes `imageView.getScaleType()`, and an out-of-range index gives the first entry. Entering the default state hides the loader. The loading state with the loader shown hides the error view, including when `errorView` is null. Detach followed by attach moves the state out of -1 through `STATE_IDLE`. Two calls to `setImgDrawable` in a row leave the second drawable on screen. After `setIvWidth` or `setIvHeight`, the layout params carry the centering rule.